The focus-change listeners on the dialog's positive and negative buttons take their focus state as a parameter named `b`. The same pattern appears in several adapters and dialogs, and it is hard to read. Rename the parameter so the focus-handling code says what it checks, with no change in behaviour.

Right now each anonymous View.OnFocusChangeListener in the dialog overrides onFocusChange(View view, boolean b) and branches on `b`. On focus, positiveButton gets the gradient_dialog_right_focus background and negativeButton gets gradient_dialog_left_focus, and both get ytm_white text. The else branches handle blur. Nothing is broken. The single-letter name just hides that the flag means "this view now has focus". That is the meaning the Android interface documents for the parameter, so `hasFocus` is the natural name.

I rename the parameter and its uses only. Bodies and resources stay untouched, and I am not pulling the two listeners into a shared helper. That would be a real refactor, not a readability fix. The same rename goes into CategoryShopAdapter, CategoryAdapter and ElemeShopCouponDialog for consistency. ElemeShopCouponDialog reads the flag twice, so both reads must change. No test is needed beyond compiling, since runtime behaviour is identical.